Several test classes that launch the main screen or the video picker each grant the read and write external-storage permissions themselves. A helper even takes a flag just to decide whether to grant them. Any new test that forgets this step hits the permission prompt instead of the screen it means to test. Storage access should be granted by default for every test, and only the test about a refused permission should opt out.

Right now the main-screen helper takes a `granted` flag. When the flag is true, it calls `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting MainActivity. `tabsOverPages` and `backAndExit` pass true. `permissionRefusedShowsSettings` denies both permissions and then passes false. SignInTest's `startMain` grants the same pair, and TrimUploadTest grants it inline before picking a clip. That is one default repeated in three places. Without the grant, MainActivity probably goes through the Dexter request and starts DexterActivity, so a test that omits it fails in a confusing way.

I want the grant to happen once in shared setup, most likely in AppTestBase's per-test setup, though I still need to check how that class is organised. Then the helper loses its parameter and becomes plain `startMain()`. The grant calls and the now-unused `android.Manifest` imports go away in SignInTest and TrimUploadTest. MainScreenTest keeps its Manifest import because the refusal test still calls `denyPermissions`.

Ordering is the main edge case. The denial in `permissionRefusedShowsSettings` runs in the test body, so it comes after any setup-time grant and should override it. I should confirm that Robolectric's deny really revokes a permission granted earlier in the same test. The tests should pin both sides. The tab and back/exit tests must still reach the pager and tabs directly, with no permission prompt in between. The refusal test must still see DexterActivity as the next started intent.